The class manager and its class-state object use different names for the same thing across activities: isTeacherIn, isTeacherPresent, setTeacherState(0), onNetworkBroken. The manager and state API should use one consistent vocabulary, and every classroom screen should call it the same way.

In this activity the code that tears down after a network loss calls mClassMgr.onNetworkBroken(). The code that picks the teacher placeholder text, "common_loading" or "class_tch_not_enter", asks getClassState().isTeacherIn(). Other screens ask the same question as isTeacherPresent() or write it with setTeacherState(0). Some reach the state through getState() or getRoomState() rather than getClassState(). This is probably one shared API being renamed to a single vocabulary, with the teacher's presence handled by a boolean isTeacherOnline/setTeacherOnline and the lifecycle by notifyConnectionBreak, bindClassConf, startClass and releaseClass.

Here I only switch to notifyConnectionBreak() and isTeacherOnline(). The behaviour stays the same: the videos are still hidden, the teacher area is still cleared and shows "class_tch_not_enter". The other callers in the fragment and the other class activities have to move to the new names together. Anything left on an old name will fail to compile, so a full build is the main check. A test should confirm that after a teacher leaves, isTeacherOnline() is false and the "not entered" text shows.